The offer entity is still called Offer2, a name that says nothing about what it represents and reads like a leftover temporary copy. Everyone working on the offer screens, repositories and DAO has to know that "Offer2" means a special offer from a mall or network. The entity should get a descriptive name, and every reader, writer and stream in the nearby-offers code should use it consistently. Behaviour must not change.

NearestOffersRepo combines location updates with the mall list to pick the nearest mall. It drops repeated emissions for the same mall id and uses switchMap to load that mall's offers through MallOffersReader. The results come out as Pair<Mall, List<Offer2>>, sorted by Offer2::id. The logic is fine. The only problem is the entity name, which is spread through the type parameter of AllReader, the findAll signature and the sort key. I'm renaming the type to SpecialOffer rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. A straight rename keeps each signature identical in shape, so the behaviour stays the same: same sorting, same distinct check, same switchMap cancellation.

This file won't compile on its own. MallOffersReader.loadMallOffers has to return the renamed type, and the same goes for CachedOffersRepo, ApiMallOffersRepo, ApiOffersRepo, OfferDaoRepo, ApiOfferRepo and OfferFetcher. The entity itself, OfferDao, the Api method signatures and the listener interfaces such as OfferListReader and CategoryOffersReader probably need updating too. If the entity is a Room table, I still need to check whether the table name comes from the class name, so stored data isn't lost. No new tests are needed for a rename. Existing tests should still show the nearest-mall offers sorted by id and the cached list sorted by dateStart descending.